The type that serves as the raw SQLite connection, on which migrations call execSQL and which getConnection returns, carries a tree-visitor name. Meanwhile the database-style name belongs to the higher-level Room database class. The names should reflect each type's real role so the code reads correctly.

Right now TreeVisitor is the handle that migrations cast their argument to before calling execSQL, and it is what DatabaseOpenHelper.getConnection returns. The name SqlDatabase belongs to the Room-level object that has checkAccess and assertNotSuspendingTransaction. I am moving that class to RoomDatabase first, which frees the name. Then I give the connection type the SqlDatabase name everywhere it is used. In MessageNode, the abstract visitStart, visitEnd, visitNode and visitLeaf, plus the empty visitDefault, take this same type as their parameter. It is unclear why a message node's visit methods take a database handle. I keep that as it is and only follow the rename, rather than splitting out a separate visitor type, so this stays a pure rename. I note the oddity to look at later.

Every concrete subclass of MessageNode has to change its overrides to the new parameter type. An override that keeps the old type would not compile as a valid override, and an overload would leave the abstract methods unimplemented. Any other use of either old name also needs updating. No behaviour should change. A build, plus the existing migration tests that check the same SQL runs against the connection, should be enough to confirm that.